A user who arrives logged out and is logged in by a magic link at start never gets billing set up for their account. Billing is only configured when someone is already logged in as the app starts, or by the signup screens. The app's startup should also not depend on the order in which a host creates content providers. Firebase and Facebook must be ready before analytics and remote config run, including when the app runs under a test host.

Right now `onCreate` plants Timber and then goes straight to `coreComponent.analytics()` and `init()`, counting on the Firebase and Facebook init providers having run first. Later it checks `currentUser.isLoggedIn` once and calls `Purchases.configure` with the user's id. That check runs only once. A magic link that logs the user in on the splash screen comes after it, so billing is never configured for that user. I'll call `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize` myself at the top of `onCreate`. Whether the SDKs' own init providers should stay in the manifest, and whether running init twice is harmless, still needs a look.

For billing I don't want to copy the configure call into the magic-link path. I'll subscribe to `currentUser.toObservable()` and filter on logged in with a non-null id. Mapping to the id and applying `distinctUntilChanged` means repeated user emissions, such as profile updates, don't configure again. A different user logging in still does. I'll confirm that `toObservable` emits the current value on subscribe, so the restored-user case keeps working. The subscription lives as long as the application. Tests should pin down the magic-link start, where the token, chat token and id land on the current user, and the logged-in start, where billing answers unpaid.